The test suite keeps separate copies of the same small helper that reads the class name of the activity a screen last started. The community and app tests each have one, and the loans test spells it out inline. This duplication should collapse into one shared helper, so the tests stay consistent and easier to maintain.

Right now CommunityTest has a private static started(Activity) that calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). AppTest has an identical copy, and LoansTest writes the same chain inline twice. TestSupport already holds the shared helpers these tests import statically, such as click, fetch, nextMessage and waitUntil, so that is the natural home for this one too. I'll make it public static there, with a note that it reads what was already started and does not wait. It is better than keeping per-class copies or adding a base class, because the tests already use static imports from TestSupport.

In CommunityTest the private method goes and a static import of TestSupport.started takes its place, so call sites stay the same. AppTest gets the same treatment, and LoansTest switches to TestSupport.started(main). Behaviour doesn't change: a null next activity still throws as before. I'm also tidying related duplication: the card-popup wait moves into BankCardTest.cards, which AppTest reuses. Running the affected tests unchanged is the check.